The archive response parser still goes through the project's own `Cache` helper to read server error bodies into `ServerException`. We want these bodies parsed directly with the Gson library, like the other response parsers and mappers. Behaviour should stay the same: a valid error body yields its `ServerException`, and an unreadable one falls back.

Today, when an error body is present, `ArchiveResponseParser` calls `Cache().fromJson(ServerException::class.java, errorBody.string())`. It catches `JsonParseException` to get null, copies `info.code` onto the result, and falls back to an exception built from the status code and `info.d` when the result is null. `Cache` is an in-house wrapper, and it is unclear what it adds here. The list, claim, model and service parsers, the fines mappers and `ServerErrorCatcher` are all moving to Gson together. So I swap the import for `com.google.gson.Gson` and call `Gson().fromJson(errorBody.string(), ServerException::class.java)`, which takes its arguments in the reverse order. I keep the surrounding try/catch, the copy and the fallback as they are.

Gson's syntax errors are subclasses of `JsonParseException`, so the existing catch probably still covers a malformed body. An empty body probably parses to null and reaches the fallback. The body is still read only once. Whether `Cache` has other callers still needs a look. A test should check two things: a well-formed error body gives a `ServerException` carrying `info.code`, and a malformed body gives the fallback exception.